The store-application test sources carry leftover clutter: unused imports, a static import sitting apart from the other static imports, and a test name that claims the store goes under review when the test only covers filling the form through its screens and submitting it. Tidy these so the tests read accurately.

In StoreInformationFragmentTest, assertArrayEquals is imported but probably no longer used. The static import of Shadows.shadowOf sits after the standin imports instead of with the other static imports at the top. The test submitsTheFilledFormAndTheStoreGoesUnderReview opens the screen for "13900000010" and fills fields like 门店名称 and 门店电话. Its name claims more than the body probably checks now, so I rename it to submitsTheFormFilledThroughItsScreens, which describes what it exercises. I keep the rename and import changes apart from any behaviour change, so none of the test logic moves.

The sibling test files need the same cleanup. One has unused assertEquals and java.util.List imports. Another has an unused AppTestSupport.row import. Removing an import that is still referenced breaks compilation, so before dropping each one I check its usages in the file. Compiling and running the affected test classes is the real check. No new assertions are needed, because the behaviour under test stays the same.